The dialog-building code in ReqGmAsyncTask, and in several other classes, casts every result of findViewById on dialogs and views, for example (TextView), (Button), (CheckBox), (RelativeLayout) and (CardView). Since findViewById became generic, these casts are redundant. They clutter long blocks such as the recurrence-day dialog, and the IDE flags them as warnings. Some newer lines in the project already leave the cast out, so the style is now mixed. The wanted outcome is that these lookups read without the redundant casts across the affected files, with every dialog behaving exactly as it does today.

Today ReqGmAsyncTask builds several dialogs by hand. There is the "reminder added" dialog with txtDone and btnOK. There is the recurrence dialog with seven day CheckBoxes, their RelativeLayout wrappers, their TextView labels, notifyDays, stopRecur and cardStop. There is the registration-success dialog with txtReminderAdded, txtCalendar and autoenroll. There is the error_join dialog with datetxt, datelayout, datlay, ganderlay and the buttons, and inside it the date picker lookup of datepk1. Each lookup is written as an explicit cast around findViewById. One line already differs: gdr is assigned without a cast, so the file mixes both styles.

The casts exist because findViewById once returned a plain View. On Dialog and View it is now declared generic, as a type parameter bounded by View, so the compiler infers the target type from the assignment. The casts add nothing the type system does not already do. Lint and the IDE report them as redundant, and they make the long recurrence block hard to scan. The change is therefore purely mechanical: drop the cast and let inference pick the type from the declared variable or field.

I want to keep behaviour identical, so I leave the declared types alone. datetxt stays whatever EditText field it is, datelayout stays a TextInputLayout, and simpleDatePicker stays a DatePicker. Only the cast expression goes. The alternative would be to rewrite these dialogs with view binding, which the repeated lookups almost invite. That is a much larger change that touches layouts and build configuration, and it would mix a refactor with a cleanup. Removing casts is reviewable line by line and carries no risk beyond what the casts already carried.

Edge cases are few. Inference only works where there is a target type. Every site here is an assignment to a typed local or field, so that holds. Inside datePickerDialog's click handler, datePickerDialog must itself be a Dialog, or some type whose findViewById is generic, for the cast-free form to compile. I still need to confirm that. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. Null results also behave as before, so the existing null assumptions and the ErrorArray.get(0) checks are untouched. I need to check that the project's compileSdk is recent enough for the generic signature. If it were not, nothing would compile, so the build itself pins this down.

The same cleanup goes across the other files that use this pattern. ResInvFriToGmAsyncTask has the same recurrence and reminder_pay dialogs. Tools has its date and gender dialogs and the meddialog RecyclerView and buttons. Fragment_Waiting_GD has its dialogs and the v.findViewById lookups in onCreateView. For Views inside fragments, View.findViewById is generic too, so the same rule applies. I will sweep the remaining affected files in one pass so the style stops being mixed. I will not touch unrelated casts such as the (String) cast on getSerializable, which are still needed.

There is no new logic to test. The build is the real check: every edited site must still compile under the declared types. A quick manual run through the recurrence dialog, the registration-success dialog and the 624/625/626 error dialog confirms that no lookup now resolves to an unexpected type.